The view model's property for the form being filled in is called `completeForm`. That name wrongly suggests it only ever holds a finished questionnaire. It also holds fresh, uncompleted forms, and the update-versus-save decision depends on its `isCompleted` flag. The property should get a neutral name so callers aren't misled.

In `requestQuestionnaireCoroutine`, both paths store the form on the view model. One path merges with stored answers and sets `isCompleted = onModify`. The other path is a fresh form that keeps its own flag. `saveFormCoroutine` then reads `completeForm.isCompleted` to choose between `updateNormalQuestionnaire`, which uses `pageIndex`, and `saveNormalQuestionnaire`, which passes 0. Because the fresh form can be incomplete, calling the property `completeForm` muddles that branch. It reads as if the check would always be true.

I'll rename the property on `QuestionnaireViewModel` to `form` and update every reader and writer: both assignments here, plus the checks and mapper calls in the save coroutine. The local parameter `completeForm` in the else branch can keep its name for now; only the view-model field matters. Other references across the project probably exist too and still need a look. This is a pure rename with no change in behaviour. Existing tests for the update-versus-save branching should keep passing once their references are renamed.